The record-writing methods in Client99Controller are unreliable. A target file is truncated when it is opened, but the text written to it often never arrives, so the file can end up empty. The birth-year records use the week-based year, so in the last days of December or the first days of January the value can be off by one from the calendar year. On API 28 and later, the process-name methods read the name but never write it, so those pid files stay untouched on modern devices. Every record should reliably contain its value on all API levels.

Every writer in this class follows one pattern. It checks that a target file exists, opens a FileWriter on it, and appends a value plus a numeric suffix such as "5535" or "6187". The writer is never closed or flushed. Opening a FileWriter without the append flag empties the file right away. The appended characters, though, sit in the writer's internal buffer until something pushes them out. The method returns and nothing does, so the file is left truncated and probably empty until the object happens to be finalized, if it ever is. That explains the empty or stale records.

The fix is to call close() on each writer right after its append, inside the existing try block. I considered calling flush() instead. That would get the bytes out, but the file descriptor would stay open for every call, and close() already flushes. Wrapping everything in a helper would also be cleaner, but it would change the shape of many near-identical methods. For now I keep each method's structure and make the one necessary call. I apply this to every FileWriter in the file: the aspect-ratio config writers, the plain string writers, the birth-year writers and both branches of the process-name writers.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year. Around New Year it can be one higher or lower than the date's year, so the computed difference and the "-01-01" string shift by one for a few days. The pattern should be "yyyy". A comment inside writeBirthYearRecord6187 explains the week-year quirk. Once the pattern is fixed, that comment describes behaviour that no longer exists, so it goes.

The process-name methods (the 9535, 8663, 2630, 9581 and 2482 variants) branch on Build.VERSION.SDK_INT >= 28. On the newer path they call Application.getProcessName() and then drop the result. Only the older path, which builds the name from the pid, touches "/sdcard/pid_<n>.txt". The javadoc on writeProcessNameRecord9535 even states that API 28 and later write nothing. I want both paths to produce the same record. On API 28 and later I write processName plus the same suffix to the same pid file, under the same exists() guard, and close the writer. The API-specific part stays limited to how the name is obtained. The outdated javadoc is removed.

A few details need care. The exists() guard stays as it is everywhere, so no new files get created on devices where the file is absent. Application.getProcessName() only exists from API 28, which is why the branch itself stays. The suffix must match the older path exactly, or readers of these files would see different content depending on API level. The same missing close, week-year pattern and silent API 28 branch show up in other classes, such as Compilation94Proto, Transaction293Status and Compilation250Proto, and they need the same treatment. Any further writers in the project probably need a look as well.

A test should pre-create each target file and call the method. It should then assert that the file holds exactly the value followed by its suffix, with nothing left over from before and no empty result. For the birth-year methods, it should fix the clock at a date such as December 30 or January 1, where week year and calendar year differ, and check that the computed value uses the calendar year. For the process-name methods, it should run on API 28 or later and confirm the pid file holds the process name plus its suffix. It should also confirm that when the file is missing, nothing is created.